Several local variable and parameter names in the search menu fragment are misleading. Search results are called `ids` even though they are full result objects carrying name, province, URL and coordinates. A single result is also called `ids`. A loop variable holding one item is called `localidades`, and a view is called `viewById`. Anyone reading or changing the result-handling code has to stop and work out what each name really holds. The names should say what the values are. Behaviour must stay exactly the same; this is a readability cleanup only.

Search results come in through `procesoTerminado(ResultadoBuscador[] ids)` and are passed to `mostrarResultados(final ResultadoBuscador[] ids)`. That method builds the `nombres` and `provincias` arrays from each element. Its click handler later picks `ids[item]` to create a `Localidad` and add it. In the location-detection path, `obtenLocalidad` wraps an XML node in a single `ResultadoBuscador` that is also called `ids`. Then it reads id, name, province, URL, longitude and latitude from it. None of these values are identifier arrays, so the name hides what they hold. Nothing actually misbehaves; the names just mislead.

I rename the arrays to `resultados` and the single object to `resultado`. The plural and singular forms make the difference clear at a glance, and they match the type `ResultadoBuscador`. The click handler in `mostrarResultados` already uses a local named `resultado`. Because the array becomes `resultados`, the line `ResultadoBuscador resultado = resultados[item]` reads naturally and does not clash. The comment that says the dialog list "was filled from ids" has to follow the new name, or it would point to a variable that no longer exists. In `procesoTerminado`, changing the parameter name does not change the method's signature for whatever interface it overrides. Java does not tie parameter names to the override, so only the body's call to `mostrarResultados` changes.

In the loop that clears `pendBorrar`, the variable `localidades` holds one element of `adaptador.getObjetos()`, and that element may not be a `Localidad` at all. The `instanceof` check shows this. Worse, `localidades` looks just like the static class `Localidades` used elsewhere in this file. I call it `objeto` so the name matches its declared type `Object` and is clearly different from the class. I did consider `localidad`, but that would promise a type the loop has not checked yet. The view fetched by `R.id.image_favorito` becomes `imagenFavorito`, after the thing it is, not how it was looked up.

I have to watch that the new names do not shadow anything in their scopes. `mostrarResultados` builds an `ArrayAdapter` named `resultadosAdapter`, which is a different name, so that is fine. The anonymous click listener captures the `final` parameter, and this still works after the rename. In `obtenLocalidad`, `resultado` is a new local in a short method. As far as I can tell, no field or outer local in the enclosing anonymous class has that name, but I will check the nearby lines before saving. A clash with a field would compile and quietly change which value is read. `objeto` and `imagenFavorito` are fresh names in small blocks.

The null and empty guard in `mostrarResultados` stays as it is, with only the name changed. A null or empty array still goes to the no-results notice. The `getActivity() != null` guard in `procesoTerminado` and the `isFinishing` check both stay the same. No public API, resource id, string or database call changes. Since no other file is involved, there are no callers outside this file to update.

No existing test is likely to cover this, and a rename needs no new behaviour test. A clean compile is the main check. It would also be worth a quick manual run of a search that returns several results and picking one. Also worth checking: a search with no results, location detection of a new place, toggling a favourite on the selected place, and marking an item for deletion. Those are the paths where I renamed things, and their results should be exactly as before.